The Destinos interface names its method parameters p0 and p1. These names carry no meaning in IDE hints or generated docs, and the Javadoc has to refer to "position p0". The parameters should get descriptive names, consistent with the other generated XML interfaces, so callers can tell what each argument is.

Today setDestinoArray, insertNewDestino and removeDestino take arguments named p0 and p1. The comment on insertNewDestino says "position p0", which only makes sense if you read the signature next to it. The names are unclear and give no hint of meaning. I am renaming them to the conventions the sibling interfaces are moving to. The whole array becomes destinoArray, a positional index becomes i, and a single element becomes destino. The Javadoc text on insertNewDestino will then say "position i".

In a Java interface, parameter names are not part of the method signature. So implementations, callers and binary compatibility are unaffected, and the implementing class probably needs no change. I could rewrite the comments to avoid naming the parameter at all, but keeping the reference makes it match the new name.

No behaviour changes, so the existing tests only need to keep compiling. A test has nothing new to pin down beyond that.